In the search results adapter, onBindViewHolder stores the single doctor for the row in a variable named `doctors`. The plural name suggests a collection and makes the binding code harder to read next to `doctorsList`. That includes the name, specialization and degree text, the gender-based default image, the Glide profile image load and the click callback. The variable should be named for what it holds, a single doctor. Behaviour must not change. The same kind of naming cleanup is going on in related adapters and activities, and this adapter should match them.

Right now `onBindViewHolder` reads `doctorsList[position]` into a local called `doctors`. It then uses it everywhere in the binding. It feeds `doctor_name`, `specialization` and `education_ary` to the AppAndroidUtils and DoctorDetailsUtils helpers. It checks `doctor_gender` against "male" while ignoring case to pick the default drawable. It checks `doctor_profile_img` with TextUtils.isEmpty to choose which Glide load to run. It passes the object to `mListener.openItem`. The only problem is the name. It holds one element of the list, and calling it `doctors` invites someone to misread it as the list itself.

I'm renaming the local to `doctor` and leaving everything else alone. Here there's no nested `doctor_details` field, unlike the services adapter, where the singular name was already taken by the inner object and the outer item needed a distinct name like `serviceDoctor`. So the plain singular is free and fits. I considered going further, for example pulling the repeated `doctor_name ?: ""` into one value. But that mixes a behaviour-neutral rename with a restructuring, so I'm keeping this purely mechanical. The null handling stays exactly as written: a null gender still gets the female image, and a null or empty profile URL still loads the default directly.

The rename is local to the method, so nothing outside it changes. The click closure captures the renamed value, and `openItem` still receives the same object. I should make sure no other reference to `doctors` is left in the method, and the compiler will catch any I miss. A test would bind rows and check a few things. The name, type and degree text should come from the right fields. The male and non-male gender cases should pick the right default drawable. A click should pass the bound doctor to the listener, which confirms nothing shifted.